The notice view binding for cosmos "Notification" items still imports helpers from their old packages. Several helpers it uses have moved to new packages: the root-page-name lookup, the default corner-radius shape extension, the dp conversion and the visibility helper. The file needs to resolve against the current locations so the module builds.

This binding still imports getRootPageNames from singleton.core.event, withDefaultCornerRadius from utils.view.shape, dp from sdk.ktx.resource, and visibleOrNull from sdk.ktx.view. Those packages appear to have been consolidated. The page-name helpers now live under singleton.event. The shape extensions now sit next to ShapeBackgrounds in utils.view.background. dp now lives in sdk.ktx.dimen. The other view files that use the same helpers are getting the same import rewrite, so I am following that pattern here.

visibleOrNull has no direct replacement, and the counterpart now appears to be visibleIf. Rather than renaming every call site in this file, I import visibleIf under the old name visibleOrNull. That keeps the body untouched and the change small. The risk is that visibleIf may not match the old helper's signature or semantics, such as its receiver, its arguments, or whether it returns the view or null. I still need to check each call site to confirm the behaviour is the same. Compiling the module is the main check. If there is a view test, it should confirm the notice visibility and the rounded background still render as before.